The home screen's shared callback class declares itself against an interface with an unclear name (S6.c_2), casts its callbacks to another unclear type (S6.a_2), and returns F6.j.a as its "done" value. The classes it works with are moving to the standard Kotlin function interfaces and Unit, so this class must use them too. Otherwise it no longer fits those call sites, and callbacks passed between them fail type checks or casts. What each kind does, meaning scroll progress, long-press haptics and the terms/privacy link taps, must stay exactly as it is.

HomeCallbackLambda is one class with an integer kind that sets what owner, scrollOrHaptic and callback hold. For kind 0 it turns the incoming float into a ScrollProgress against the ScrollState's current max value and hands it to owner, cast to S6.c_2. For kind 1 it skips everything while the Food is recognizing; otherwise it fires a long-press haptic and invokes callback as an S6.a_2. For kind 2 it checks the "terms" annotation first and then "privacy", and invokes the matching S6.a_2. Every branch returns F6.j.a. S6.c_2 is used as a one-argument function, S6.a_2 as a no-argument one, and F6.j.a as the unit value.

The classes this one works with, such as ComposableListAction, ComposableTextAction and the suspend lambdas, now store and take kotlin.jvm.functions.Function0/Function1 and return kotlin.Unit.INSTANCE. If this class kept the old types, a Function1 handed in as owner would fail the S6.c_2 cast at run time, and this object could not be passed where a Function1 is expected. So I change the implemented interface, the two kinds of casts and the unit value, and leave the logic alone. A wrapper or adapter around the old interface would keep two parallel function hierarchies alive for no gain. The remaining uses of S6/F6 types in other files still need a look so the whole module moves together.

Edge cases stay as they are. The scroll range is read at call time, terms wins when both annotations are present, a tap with neither annotation does nothing, and an unmatched kind/field pairing still throws ClassCastException. Tests should cover each kind returning Unit.INSTANCE: the Function1 receiving the computed progress, no haptic and no callback while recognizing, and terms taking precedence over privacy.